The startup device-info sender, which sends the phone model and OS release to the startup endpoint whenever a non-blank auth token is stored, leans on helper classes with unclear names (`He.StringUtils`, `Y7.Intrinsics`). The same is true across the networking code. It should use the standard Kotlin runtime helpers instead, so the code is readable and maintainable. Behaviour must not change: a blank token still sends nothing.

Right now `DeviceInfoService` reads `getAuthToken2()` from `AppPreferences`. It treats a blank value as null, and when a token remains it builds a `StartupApi` and calls `putStartup` with `Build.MODEL`, `Build.VERSION.RELEASE` and an `AppVersion` of "2.1.21". Before that, `Y7.Intrinsics.checkNotNullExpressionValue` guards the two `Build` fields. That helper and `He.StringUtils` have unclear names. `ApiCallback`, which this method hands the call to, uses the same pair alongside an `EventHub` and `jb.JsonHolder`. So the cleanup has to move across those files together, or the project ends up with two vocabularies.

I'm switching to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, not writing a local utility, since these are what the rest of the code clearly means. One trap is that the current calls pass the label first and the value second. The Kotlin `checkNotNullExpressionValue` takes the value first, then the expression name, so every call site must swap its arguments. I also need to confirm whether `getAuthToken2()` can return null. The stdlib `isBlank` probably expects a non-null receiver, unlike a lenient helper. Tests should pin down both paths: a blank token sends no request, and a real token sends model, release and "2.1.21".